The dev and online-test environment configs each repeat every host method of IApiConfig, mostly returning EnvConfig.of(null). Any change to the official host settings, or a new host method, has to be copied into each one by hand and can drift. The dev config should match official in everything except its type, and online-test should differ only in its env header.

Right now ApiConfigDev implements IApiConfig directly and overrides all six host methods (apiSDK3839Host, apiHykbHost, apiAntiHost, apiSDKArchiveHost, apiHykbDLCHost, apiSDKIMHost), each returning EnvConfig.of(null). ApiConfigOnlineTest does the same, except that its SDK and archive hosts add the ("env", "online-test") pair. Since every host comes from the one setting behind EnvConfig.host(), the only real difference is that header. I'll make both classes extend ApiConfigOfficial. Dev becomes an empty subclass, and online-test keeps only its two header overrides. Adding default methods to IApiConfig would also cut the copies, but it wouldn't make "same as official" explicit, and official's values could still drift from the defaults.

The risk is the SDK's type checks. Both classes are now subtypes of ApiConfigOfficial, so any instanceof ApiConfigOfficial test would accept dev and online-test too. I still need to look at where the environment type is checked and make sure it compares exact classes. Tests should check that dev returns the same EnvConfig as official for all six hosts. They should check that online-test adds the env header only on the SDK and archive hosts and matches official elsewhere. They should also check that environment detection still tells the three types apart.